The project's JSON request callbacks import their base class from several different packages, and the activities name their message handlers inconsistently. The submit-result callback still points at the old base-class location and the old handler field. It should compile against the consolidated networking package and the activity's current handler field.

SubmitResultCallback extends BaseJsonCallback, which it imports from the callback package. On a successful response, meaning the result flag is true and errorMessage is empty, it logs the body and sends message 1 through activity.answerHandler. Otherwise it shows the "msg" text in a toast. The base class is being consolidated into a single net package, and the sibling LevelSubmitCallback is moving to activity.handler. So this class needs the same import and field update, or it will no longer compile.

I am only retargeting the import and renaming the field reference. The success/failure branching and the message code 1 stay as they are, so the activity's handler must still treat 1 the same way. I should check that the activity really exposes a field named handler that is reachable from this class. I also need to check that the net BaseJsonCallback keeps the signatures this class overrides. A test should confirm that a successful response still posts message 1 and that a failure still shows the toast.